This fragment's pull-to-refresh wiring still targets the old SmartRefreshLayout package, with its imports and listener types taken from that old layout. The project is moving to the newer SmartRefreshLayout package structure, and the fragment's pull-down refresh, pull-up load-more and header-drag handling must keep working against it. Until it is moved, the fragment does not build against the new dependency, and neither do its sibling screens that use the same listener.

Right now `initViewListener` sets a single listener on `refreshLayout`. It is an anonymous subclass of a class with the unclear name `f_2`, and it overrides three methods. `a(h)` calls `getPresenter().refresh(true)`. `b(h)` calls `getPresenter().loadMore()`. `a(e_2, float, int, int, int)` reacts to the header's drag offset and sets a flag on any visible pull. `e_2`, `h` and `f_2` all come from the old `com.scwang.smartrefresh.layout` packages, so once the dependency moves they no longer resolve.

I want to keep the same shape: one multi-purpose listener that handles refresh, load-more and header movement together. It would also be possible to split the work into separate refresh and load-more listeners, but that would push the header-moving logic somewhere else. So I am moving to the new package's `SimpleMultiListener`, with `RefreshLayout` and `RefreshHeader` as the parameter types. The method names, the `super` calls and the bodies stay as they are. The `@Override` annotations will catch any signature that no longer matches. I still need to check that `a` and `b` in the new listener really map to refresh, load-more and header-moving. The same edit is needed in the other topic and image fragments and in the activities that cast the listener to choose an overload. A manual check should confirm three things: a pull-down still calls `refresh(true)`, a pull-up still calls `loadMore()`, and the header-drag flag behaves as before at offset zero and on a small pull.